In the leave-request list, each row's company, position and leave-time lines are meant to show a grey label ("公司: ", "职位: ", "请假时间: ") followed by the value in black. Today every line shows in one plain color, so the label doesn't stand out from the value and the row is harder to scan. Show the intended two-color text.

In MessleaderAdapter's convert, each of the three lines is built by wrapping the label and the value with CommonHelper.TextColorTransfor, which probably produces a color-tagged HTML fragment, and then parsing the joined string with Html.fromHtml. The result is then passed through toString() before it reaches helper.setText. That call flattens the Spanned back to plain characters and drops the color spans the parser created. The view only gets the text, so both colors are lost. The comment above these lines even says so.

The fix is to drop the toString() and hand the Spanned straight to setText. The view holder's setText probably takes a CharSequence, so this should compile, but I still need to check that. I'll update the comment so it no longer describes the old behavior. I considered building SpannableStrings with ForegroundColorSpan by hand, but the HTML helper is already used here and the parsing already works, so keeping it is the smaller change. One edge case: a null or HTML-looking company name, position or duration string gets parsed as markup either way, so nothing changes there. A test or a manual check should confirm that each label shows in #999999 and each value in #000000 on all three lines, and that the visible text is unchanged.